In DoubleCache.put, the boolean that records whether the incoming value is null has an opaque name, nFlag. Readers have to work out what it means before they can follow the null-value handling. It should have a name that says what it holds, with no change in behaviour.

Right now put computes Objects.isNull(value) into nFlag. It uses that flag twice. First, when isAllowNullValues() is false and the flag is set, it logs and returns early. Second, after the local visualCaffeineCache.put of toStoreValue(value), it returns before the redis write and the broadcast. The comments above explain the null policy, but the variable name tells the reader nothing. So I rename it to nullValue and update both uses. I am not reworking the control flow, for example by inlining the isNull call twice. The single local keeps one evaluation and reads naturally in both conditions.

This is a pure rename inside one method, so nothing else in the class should need to change. It would still be worth a quick search to confirm the identifier isn't referenced anywhere else. Existing tests should pin down the behaviour. A rejected null when nulls are disallowed writes nothing. An allowed null reaches only the local cache, with no redis write or broadcast. Those expectations should pass unchanged.